The client panes call `SecureAccesser.commitRequest` with a bare `88` as the service group for interface-management (ERP) requests. The number says nothing to readers and is scattered across many files, so a wrong value is easy to miss. Every such call should name this group through one shared definition.

In `ByCkPane` there are two calls that pass the literal 88 as the first argument to `SecureAccesser.commitRequest`. One is request 110, which fetches the ERP document detail for `djbh` with type "7". The other is request 131, which runs with "2" and the same `djbh`. The same magic number sits in `Djmx`, `ThRkPane`, `ThCkPane`, `QtCkPane`, `MesLock` and the BZJ/TSJ stock-in and stock-out panes, for request codes 6, 110 and 122. I want one named value that says "this goes to the jkgl business module". The obvious name is `Catalog.YEWU_JKGL` in `com.ralvolor.wms.util`, next to `ClientUtil` and `ObjectFactory`.

A plain search-and-replace of 88 alone would leave the meaning undocumented, so I'm defining a constant. It must hold 88 exactly so that server routing stays the same. I should probably check that `Catalog` doesn't already define something with that value. The second arguments (110, 131, 6, 122) stay literal for now. Each file needs the `Catalog` import. There's no behaviour to test beyond the constant's value staying 88 and everything compiling.